The analysis screen tests no longer match how the fake server holds its data. Tests now come from a single catalog of tests and questions. Each section lists question ids instead of embedding the questions. Answer keys are stored encoded and use upper-case letters. Attempt records use new field names and also carry the test id. The shared analysis test base still reads the old shape, so every analysis test that seeds an attempt or counts questions fails. The base should work against the catalog again, so the score card, GMAT and review tests can run on real test ids.

Right now `questions(testId)` looks up a stored "tests" record by "test_id" and reads each section's "question_array", adding the embedded question objects directly. `seedAttempt` takes the plain "answer" as the key and picks a wrong choice by comparing it with lower-case "a". It stores the attempt under "ttakenid" and "uid". The server data is now a catalog object, reached through `server.data().object("tests")`. It has a "tests" array whose sections hold only question ids and a separate "questions" array whose "answer" is Base64-encoded. Every one of those old reads misses.

I'll resolve each section's ids against the catalog's question array, keeping the section order. A small static `find` helper does the linear lookup by field for both the test and its questions. I copy each question through `new JSONObject(...toString())` before adding anything to it, because the catalog is shared fixture data. Writing the decoded key straight onto the catalog entry would leak into later reads and other tests. The decoded answer goes under a separate "key" field rather than overwriting "answer", so callers can still see the stored form. I decode with `java.util.Base64`. The callers only need the key as a string to compare or echo back.

In `seedAttempt`, the first answer echoes the key and the second picks the wrong one by comparing with "A": "B" if the key is "A", otherwise "A". The rest stay "u" with zero time, as before. The question id now comes from "id". The attempt record gets "test_taken_id", "user_id" and also "test_id", which the server side probably filters on. `find` returns null for an unknown id, so a mistyped test id shows up as a NullPointerException in the helper rather than a quiet empty list. That is acceptable in a test base.

The callers have to follow. The job and rules tests move from id "1001" to a catalog test, "501". The GMAT test appends its own two-section mock to the catalog, with verbal and quantitative sections built from existing question ids. That lets it assert exact figures instead of ranges. The checks that should hold are the ones those tests already make: total questions equal `questions(...).size()`, and the seeded attempt yields two attempts and one correct answer.